The digest step factories take their "skip" dependency as SubmitDigestUseCase, while the field and parameter are all called skipDigestUseCase. The name of the type hides what the dependency does, and it is easy to confuse with the real submit or validate use cases. The same mix-up is in the T&C provider, where the validator type is SubmitDigestUseCase2. The wanted outcome is that every digest screen factory, the limits one included, refers to the skip use case under a name that says it skips. That keeps the wiring readable and harder to get wrong.

DigestLimitsViewModelFactory currently takes a Provider<SubmitDigestUseCase> in its constructor and in its static create function. Its view-model creator takes a plain SubmitDigestUseCase. All three are named skipDigestUseCase. So the type says "submit" while the name and the role say "skip". The birthdate, deposit-threshold, IBAN and T&C factories have the same mismatch. The domain use case is being renamed to SkipDigestUseCase, so the class behind the name stays the same and only its name changes. I also need to confirm that no other consumers still import the old name.

In this file the work is mechanical. I swap the import and the three type references to SkipDigestUseCase. I keep the parameter names, their order and the DigestClearUseCase validator exactly as they are, so the generated-style factory signatures don't shift. The alternative would be a type alias that keeps the old name working. That would leave the misleading name reachable, and every call site is being updated together anyway, so I won't do it. The T&C provider also moves its validator off SubmitDigestUseCase2, but nothing here depends on that.

The main risk is a leftover reference somewhere, such as a DI module, a test or another factory. That would probably surface as a compile error and not as a silent behaviour change. After the rename I'll build the module and search for SubmitDigestUseCase, and for SubmitDigestUseCase2, across the project. There is no new behaviour to pin down with a test. The existing tests for the limits view model should still compile and pass against the renamed type, which shows the skip path is wired the same way.